Several fragments register a broadcast receiver in onAttach but unregister it in onDestroyView. These two steps are not symmetric. When a fragment's view is torn down and rebuilt while it stays attached, the receiver gets unregistered too early. Registration and unregistration should live in matching lifecycle steps, so receivers stay live for the whole attachment and are not leaked or double-unregistered.

In FragmentMyOrderNoPay, onAttach builds an IntentFilter for the ORDER_COMMENT and ORDER_PAY_SUCCESS actions and calls activity.registerReceiver(orderReceiver, filter). The matching getActivity().unregisterReceiver(orderReceiver) sits in onDestroyView, which can run without a detach, for example when the fragment is replaced and kept on the back stack. After that, order broadcasts are missed until the next attach. If the view is rebuilt and destroyed again before the fragment detaches, the call counts no longer line up. Moving the unregister into onDetach pairs it with the onAttach registration. I am not registering in onCreateView instead, because the receiver is meant to track attachment, not the view.

The same mismatch shows up in many sibling fragments, including FragmentMyVegOrderList, FragmentScene and FragmentProperty, so they all move to onDetach, and the comments that name onDestroyView need updating too. getActivity() is still non-null inside onDetach before super runs, which is probably why the unregister call goes first. A test should put the fragment on the back stack, rebuild its view, and check that an ORDER_PAY_SUCCESS broadcast still arrives.